In the permission dialog, the field that records a successful grant is named as though a restart were needed. Nothing restarts. It only means every required permission was granted and the caller should be told. The name misleads anyone reading the dismiss logic, so it should say what it means.

In PermissionDialogFragment, a boolean named needsRestart is set to true in two places. One is when the user returns from settings with hasAllPermissions true. The other is when the request result reports allGranted. Each time the dialog is then dismissed. In onDismiss, that flag decides whether callback.onPermissionResult(true) fires. The comment there already says the callback only ever receives true. The flag therefore means "all permissions granted", and calling it needsRestart suggests a restart path that the fragment does not perform. I'm renaming it to permissionsGranted and leaving the behaviour alone. I'm not changing what the flag does, for example to also report false on a plain dismissal. That would be a separate behaviour change.

The field is public, so other code could read or write needsRestart directly. I still need to search the project for outside references before renaming. A test should check two things. Dismissing after a full grant, through either the settings route or the request-result route, calls the callback with true. Dismissing without a grant does not call it.